The room settings tests check the length rules for a cover video, but nothing checks that the cover-video option depends on the owner's VIP level. A room owner whose VIP tier was bought and has since expired should be able to pick a cover picture and should not be offered a cover video. Without a test for this, a regression that lets expired tiers reach the video upload would go unnoticed.

The existing test aCoverVideoLastsTwoToFiveSeconds builds the owner's room with rooms.ownRoom(phone, 0). It then goes through the video upload path and checks that a long clip is refused and a short one is kept in review. If the video option becomes gated on a VIP tier, a level-0 owner probably no longer sees the video button at all. So I raise that room to 1, which presumably gives the owner a running first tier and keeps the test about duration rather than permission. I need to confirm that the second argument of ownRoom really sets that level.

For the new case I use a separate phone number with level 0. I put an entry into the backend state's noblesHeld for the owner's ssId, mapping tier 1L to an end time one second in the past, so the tier was bought and has run out. I don't just leave the map empty, because the edge worth pinning is the expired tier, not the missing one. After opening settings I call Backend.settle(). Then I tap the first cover row and settle again, since the picker probably asks the backend for the tier before it decides. The test should check two things: btn_user_album stays VISIBLE, so pictures are still offered, and btn_user_video is GONE. The map has to be mutable because the stub may write to it, which is why I wrap Map.of in a HashMap.